When the CoinFalcon source receives a reply with no "data" array, or no reply at all when building the full currency list, it fails with an uncaught error instead of reporting a normal parse failure. It should fail quietly, like other parse errors, so a bad response cannot break the caller.

Both the rate parser and buildFullCurrencies read the array with optJSONArray("data"). That call returns null when the key is missing or is not an array, so the next jsonBody.length() throws a NullPointerException. The surrounding try probably handles only JSONException, so the error escapes. Switching to getJSONArray makes a missing or wrong-typed "data" throw JSONException, which the existing handler already deals with. That is less work than adding a separate null check at each call. In buildFullCurrencies, readContent can also return null. Passing that to new JSONObject fails outside the JSONException path, so I return null right away, which matches what Liquid does.

Gatecoin and Liquid get the same treatment. Other sources probably share this pattern and still need checking. Tests should cover three cases: a reply without "data", one where "data" is not an array, and a null reply to buildFullCurrencies. Each should end in the normal failure result, not an escaped exception.